The movies app ends up with two copies of its core shared objects. The application builds its own database, preferences, app constants, purchase helper, template provider and so on, and the injection module builds a second, separate set. Code that gets these through injection therefore works on different objects from code that asks the application. It can see different preference state or database handles, and the purchase service connection is opened a second time with a callback that does nothing. Every part of the app should share one instance of each, owned by the application.

Right now the `InjectionModuleMovies` constructor builds everything itself. It creates `AppConstantsMovies` in a field initializer and news up `MovieDatabase`, `MoviePrefs`, `FolderProviderMovies`, `SortOptionProviderMovies`, `FilePathHelperMovies`, both XSL transformers, `IapHelperMovies` and `PickListInfoProviderMovie`. It then calls `startServiceConnection` with an empty lambda. `ConnectivityTester` and `TemplateProviderMovies` come from `RoboGuice.getInjector(context)`. `configure()` binds all of these with `toInstance`, so within the injector they are singletons. They are not the same objects the application holds, though. The application builds its own set in `onCreate` and starts its own purchase service connection there, so we open two connections and keep two database and preference objects.

The fix is for the module to stop constructing these and to read them from `CLZApplicationMovies`. That means `getAppConstants`, `getMainTemplateXSLTransformer`, `getPrefs`, `getDatabase`, `getFolderProvider`, `getSortOptionProvider`, `getFilePathHelper`, `getTemplateProvider`, `getIapHelper` and `getPickListInfoProvider`. `mAppConstants` becomes a plain final field set in the constructor, so the comment about the field initializer running first no longer applies. The module no longer calls `startServiceConnection`, because the application already does. I could keep resolving `ConnectivityTester` through `RoboGuice.getInjector`, but asking the injector for an instance while one of its own modules is still being constructed is fragile and probably re-entrant. It is simpler to build it directly with the context. `PreviewTemplateXSLTransformer` stays module-owned, but it now takes prefs, app constants and the file path helper in its constructor, so it has to be built after `mPrefs` is assigned. Its constructor and its callers elsewhere need to change to match.

The main edge case is ordering. The module must be created only after the application's `onCreate` has populated these objects, or `toInstance` binds nulls and injection fails later. I need to check where the module is registered relative to `onCreate`. `AppClassesMovies` is still newed here, so it stays a module-only instance. Other callers in the app are moving to property-style access on the application, such as `CLZApplication.instance.prefs` in `AddByBarcodeFragment`. The getters I call from Java have to exist under those names.

A test should check that the objects injected for `Prefs`, `Database`, `IapHelper`, `AppConstants` and the template provider are identical, by reference, to what the application's getters return. It should also check that the purchase service connection starts once per launch rather than twice.